A multi-part SMS reaches the app's screen as several broadcasts, and each one repeats every earlier part, so the user sees the message text duplicated. The received text should be handed on once per message, containing each part exactly once.

In the receiver, `msg_from` grows across the loop over `msgs`. Each part's originating address, " :\n" and body are appended to it. Inside that same loop, `intent1` is given the current `msg_from` as the "sms" extra and broadcast. So the broadcast for part N carries parts 1 through N, and a two-part message yields one broadcast with part one followed by another with both parts. I could reset `msg_from` for each part, but that still sends one broadcast per part and splits the message. Moving the send out of the loop probably means pulling out intent setup that depends on per-part state. The smallest fix is to send only when `i == msgs.length-1`. That broadcast carries the full text once.

A single-part message still broadcasts once, because index 0 is also the last index. The per-part row logging and the notify block are left as they are, and the comment about the growing text needs updating. The test delivers a two-part message and should check two things. It should still see two logged rows. It should also see exactly one SMS_RECEIVED_ACTION broadcast, whose text is "+15550100199 :\nALARM ZONE 2 \n+15550100199 :\nOPEN DOOR\n".